Our model classes, Flyer among them, label their JSON fields with an annotation from the `kb` package whose name, `c_2`, makes it unclear what it does. They should use Gson's standard field-naming annotation directly, so the mapping is readable and plainly tied to the library that parses them.

Flyer's constructor properties carry `@c_2(value = "...")`, which maps JSON keys such as "valid_from", "first_page_thumbnail_400h_url" and "external_display_name" onto Kotlin names. What `c_2` is, and whether Gson really honours it, is unclear from the name. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format does not move, including for the private `validFrom` and `validTo`.

I keep the named `value =` form here rather than switching to the positional style other classes use. That keeps the edit mechanical. `SerializedName` probably lands on the backing field, which is what Gson reads, but that is worth confirming for the private properties. The same swap is needed in every model that imports `kb.c_2`. After that, I still need to check whether anything else references the `kb` package. A test should deserialize a sample flyer JSON and assert that each field is populated, especially the dates and the external name.